The tab command in the plugin still uses the old command result type and its old constant names. The shared command code now returns results from the relocated result enum. The tab command needs to match it so it compiles and keeps behaving as before: help when no arguments are given, and errors passed through.

TabCommand imports CommandResult from the commands2 package and switches on SHOW_HELP, INGAME_ONLY and NO_PERMISSION. The core base classes, CommandBase, PlaceholdersCommand and VersionCommand, now import CommandResult from be.velledex.tabcore.command. They use ERROR_PERMISSION, ERROR_CONSOLE and ERROR_ARGUMENTS. PlaceholdersCommand's comment also names NOARGUMENTS as a result. So the old import and constants probably no longer resolve, and this file has to follow the new enum.

I swap the import and rename the cases one to one. SHOW_HELP becomes NOARGUMENTS and still dispatches to the "help" sub command. INGAME_ONLY becomes ERROR_CONSOLE and NO_PERMISSION becomes ERROR_PERMISSION, and both still return the result unchanged. SUCCESS and ERROR stay as they are. I keep the switch layout rather than rewriting it, so behaviour stays the same. I still need to check that ERROR exists in the new enum. A test should confirm that running with no arguments shows help and that permission and console errors come back unchanged.